The boolean that gates submission in the withdrawal screens is named `Istrue`, which says nothing about what it tracks. In the retirement withdrawal screen it decides whether an applicant under the age limit may still submit. Readers of the commit checks cannot tell what condition they are testing without tracing where the flag is set. The flag should have a name that says what it actually records: the archive request succeeded and the attachment screen was opened. The same name should be used in every withdrawal activity. Behaviour must not change.

Today `Istrue` starts false and becomes true in one place: inside the electronic-archive response handler, when `gftq_dzdnBean.getRecode()` equals "000000". It is set just before the intent to `ScfjActivity` is built. Nothing on the screen resets it. The commit handler reads it in the age branch. When `sexCode` is "F", `age < 50 && !Istrue` shows the "未到规定退休年龄" dialog. Otherwise the same test uses `age < 60`. Either way, once the flag is set the applicant goes on to the submit request. The name suggests a generic truth value, while the comments have to explain that it really means the scan screen was reached.

I am renaming it to `scanOpened`, because that is all the code can vouch for. The flag is set when the upload screen is launched, not when an upload finishes. A name like "uploaded" or "scanned" would claim more than the code checks. The existing comments already say nothing confirms an upload, so I keep them and only update the identifier they mention. The question of whether the gate should wait for a real upload is a separate behavioural one, and it needs its own look.

The same field, with the same set-before-launch pattern, exists in the other withdrawal activities (`CgdjtqActivity`, `DlbstqActivity`, `TqywSsldlActivity`, `LzfxtqActivity`). I am renaming it there too, along with the comments that refer to it, so the concept reads the same everywhere. Since this is purely a rename, a test should confirm one thing: the commit paths behave as before, with submission blocked below the age limits until the archive request succeeds, and allowed once it has.